The moments display screens can't be built or used. The comment input page, a moment's preview (with its engagement and member panels), the video surface, the image pager and its pages, the full-screen video, the comment sheet and the Q&A theme view all look up views that the shared moment view-id holder doesn't provide. Only the banner and the detail page's comment list are covered today. Every view these screens need should be reachable from that shared place, so that the detail, comment-input and preview routes open and a typed comment reaches the moment.

The moment view-id holder is a Kotlin object of `@JvmField` Int fields. Right now it exposes only a few entries, such as `bannerView` for the feed's banner pager and `comment_fragment_id` for the detail page's comment list. The rest of the display module is probably written against this object rather than against `R.id` directly. That covers the comment input activity and its `PostInputTextView`, the preview fragment and its `PostItemBinding`, the full-screen video activity, the image pager, the comment sheet and the Q&A theme view. So every id those classes ask for has to exist here before the module compiles and the screens can be opened.

I'm adding the ids grouped by the layout they live in, with a short comment naming that layout. That group comment is the only documentation a reader gets. The input group is `avatar`, `editText`, `inputFrame`, `inputImage`, `commonEmoji`, `bottomBar` and `postInputView`. The preview layout gets the long run of generic names, such as `frame_layout_one`…`four`, the image views, the text views, `laud_button`, `comment_view` and `comment_input_view`. I keep those names exactly as the layout spells them so the binding side and the holder stay easy to match. After that come the video surface, pager, full-screen, comment-sheet and theme groups. One name in the later groups is not one-to-one: `surfaceContainer` points at `R.id.surface_container`. That is intentional, but I need to keep it in mind when someone searches for it.

The preview layout hosts the engagement panel and the member panel in two of its frames. Code that writes `frame_layout_three` says nothing about what goes there. So I add `engagementContainer` and `memberInfoContainer` as aliases for `R.id.frame_layout_three` and `R.id.frame_layout_four`. They hold the same Int as the raw entries, so nothing can drift. I considered renaming the frames in the layout itself, but that would ripple into the generated binding fields the fragment already uses. I also considered scattering `R.id` references through each class, but that would break the pattern the module follows, which also routes layouts through `LayoutIds`.

Edge cases: `R.id` is project-wide, so a field compiles even if the id is missing from the layout the comment names. At runtime `findViewById` would then quietly return null. I still need to check each group against its XML, especially `postInputView` in the input page and `texture_view` and `surface_container` in the empty-control video layout. `@JvmField` matters because Java binding classes, such as the Q&A theme's `FrameImageTextBinding` with `contentFrame`, `mediaView`, `frameIcon` and `frameText`, probably read these ids too.

Other things have to move with this. `LayoutIds` on the Java side gains the display module's bound layouts, plus aliases such as `post_item` and `imagePreviewItem`. The Kotlin `LayoutIds` gains `emojiInput` and `viewPager`. `VideoFullScreenActivity` switches from `play()` to `start()` on the empty-control player and from `loadImage` to `loadUrl` for the cover. It also takes a nullable `msg` in `onWarning`, which appears to match the player and image-loader APIs it actually compiles against.

The test should go through the routes, not construct screens by hand. It should open `/moment/input` for a moment published by another member, find `R.id.postInputView`, type text, press send, and assert that the activity finishes and that the moment's `comment_count` becomes 1 on the backend. Alongside that, it should check that the detail page loads the published moment and that the preview route inflates. Those checks pin down that the ids resolve to real views on each screen.